Several native methods in afBsePluginControl are supposed to hand values back to the caller, yet they can't. GetErrorMsg takes a plain Java String, and Protocol_Results_GetResultItem and TX_CentreFrequency_Get take plain doubles. Java passes doubles by value and a String is immutable, so the native side has no way to write the message, the result and confidence, or the frequency back. These getters should return their values to Java the way the other getters in the class already do.

The getters in this class already return values through holders from com.dravovo.jni.out. LTE_MeasurementEnabled_Get takes an out.Boolean, RX_InputLevel_Get and TX_ReferenceLevel_Get take an out.Float, and GetErrorMsgLength takes an Int. The three methods that break this pattern are GetErrorMsg(int, String), Protocol_Results_GetResultItem with its double result and double confidence, and TX_CentreFrequency_Get(int, double). Java passes these by value and a String cannot be changed, so whatever the native side writes is lost and the caller always sees its own argument. I want these methods to follow the existing holder pattern rather than return a value or an array. The return value is already the status code, and other classes use holders for the same job. The sibling classes in this project need the same fix for GetErrorMsg and their double getters. That means an out.Double holder must exist next to Int, Float and String. The setters, such as TX_CentreFrequency_Set, keep plain doubles because they only pass input.

The JNI signatures change, so the native implementations probably need updating to match the new descriptor for each argument, and the C side must set the holder's value. I'll check that part. Callers that passed literals will no longer compile, and they will need a holder passed in. A test should start a session, call GetErrorMsg with the status of a failing call, and assert that the holder comes back with a non-empty message. It should also check that a freshly built double holder reads 0.0 until the native side sets it.